When the EDMO handler writes one originator fragment per Organisation, fields from an earlier organisation can leak into later ones. The problem is that clearing the shared fragment does not reset everything. Each organisation's output must contain only its own data, or the originator records will be wrong.

Right now startElement sees an opening Organisation tag while OrganisationsOn is true. It sets OrganisationOn, calls citRespParty4originator.clear(), and nulls name and abbreviated_name. The intent is a clean fragment for each organisation. The fields on the fragment are set as defaults, though, and clear() keeps them. So whatever a previous organisation wrote into those fields can carry over into the next fragment that gets written.

I could make clear() wipe those fields too, but other callers probably rely on clear() keeping the defaults, and that still needs a look. The simpler fix is to assign a new CitRespParty4originator at each Organisation start. This assumes the no-arg constructor gives the same starting defaults as the fragment's first creation, which I should confirm. The class comment currently says a single fragment is reused, so it has to be updated to match. A test should parse two Organisations where the first sets a defaulted field and the second does not, then check that the second fragment shows the default and not the first organisation's value.